When a booking or website page fails to load in the place sheet's web views, the app forgets the failure. The same link keeps being offered as though it works, and nothing says what went wrong. The app should remember, for each application, which page URLs failed and the latest failure message for each. Place screens should be able to read that record. The place composables also need to be able to ask this cache for the set of failed URLs under the name they use.

Today UrlFailureCache keeps only a set of failed URLs in a static holder, failedUrls. It stores no message and knows nothing about web pages. The new place composables want two things. They want to know whether a booking or site page failed, and why. They also call a method named failedUrls() to get the failed set. A public static field already has that name, so I add a method with the same name that simply delegates to getFailedUrls. Java allows a field and a method to share a name.

I could put page URLs into the existing set, but that would lose the message. It would also mix photo failures with page failures. Instead I add a small holder, PageFailures, built on an insertion-ordered map from URL to message. Its lookups are synchronized.

One holder is kept per application context in a WeakHashMap, so the entry can go away with its context. forContext falls back to the context itself when getApplicationContext is null. record removes the URL before putting it back, so a repeated failure moves to the end and keeps only its latest message. A null message is stored as an empty string, which keeps hasFailed true for that URL. I also add a composition local, LOCAL, whose default is null, so a screen without a provider sees no failures.

Tests should check these points:
- forContext returns the same instance for an activity and for its application.
- Recording twice keeps the newer message and moves the URL to last place.
- A null message still counts as a failure.
- failedUrls() returns the same set as getFailedUrls.